When WeChat login fails with a code other than the specially handled ones, the login screen only closes the loading indicator. The user sees no message and gets no explanation. These other failures should get the same standard failure handling that the rest of the app uses, so users learn why login didn't work.

In onWechatLoginResult, the OnCallback onFailure override branches on the code. One branch shows a dialog through DialogUtils with the message. The "10011" branch opens LoginBindWechatActivity with mWechatPreUserBean and REQUEST_WECHAT_BIND. Any other code falls through with nothing done. Going by the doc comment, the loading indicator closes and nothing more. Because the override replaces the base onFailure instead of delegating to it, whatever the base callback normally does for errors is skipped, which is probably showing the message.

The smallest fix is a final else branch that calls super.onFailure(code, message). That keeps the two special cases as they are and hands everything else to the shared handling. I prefer this to adding my own toast here, which would duplicate or drift from the common behaviour. I still need to check that the base onFailure also dismisses the loading indicator, so that behaviour isn't lost. The doc comment also needs updating. A test should confirm that an unrecognized code reaches the base handler, while "10011" still only opens the bind screen.